The bad-weather test already checks that a new report is sent with the right weather type, zip code and photo. It does not check the time the report list shows for it. That time is what the driver sees, so a wrong timezone or format would slip through unnoticed. The test should confirm the listed time matches when the report was sent.

Today the bad-weather test captures the sent report as `sent` and asserts `weatherType` is "ICE", `zipCode` is "94124" and `evidenceImg` is non-empty. Nothing covers `createdAt` or how the list presents it. I want to run `sent.createdAt` through the same `formatISO8601ToFriendly` helper the list probably uses. Then I parse the result with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" in the default locale and require it to be within 120 seconds of `System.currentTimeMillis()`. Parsing in the local zone means a UTC-versus-local mix-up shows up as hours of drift. Minute precision and a slow test run both fit inside that window.

I am using the shared helper rather than reading text off a list row. The row text depends on the adapter layout, while the helper is what turns the stored ISO time into the friendly form. I still need to check that the helper really emits "yyyy-MM-dd HH:mm". If its output does not start with a date and time in that form, the parse throws and the test fails. The new imports are the formatter, `SimpleDateFormat`, `Locale` and `abs`.